Looking up barcode identifiers for a product that has no global id currently hands a null id to the identifier finder. That fails or behaves unpredictably. Such a product cannot have barcodes pointing at it, so the lookup should simply come back empty.

Right now `findByProduct` passes `productGlobalId` directly to `findByGlobalIdAndStatus` on the local home. It also uses that id to build an `EntityTargetKey` for `GlobalProductEntityTargetService`. When the id is null, the finder query probably fails or matches nothing in a well-defined way, and the target key gets built around a null id. That is the likely source of the trouble. The cleanest fix is to check for null at the top and return the empty result list, so callers always get a list back. I prefer this to guarding every caller, because this helper is the shared entry point. I also prefer it to throwing, since "no global id" reasonably means "no barcodes". I'll update the Javadoc to say that.

Other changed files probably touch callers that can now reach this path with a product that was never globalised, and those still need a look. A test should check two things. A null global id gives an empty list without calling the finder. A real id still returns the matching BARCODE identifiers for the given status.